The online-user lobby keeps polling the server after its screen closes, and its timer is shared by every instance of the screen. The poll should belong to one screen and should stop whenever that screen is closed, so it does not run on and touch a dead screen.

Right now OnlineuserMainActivity keeps its polling Timer and TimerTask in static fields. So one static timer is shared by every instance of the activity. Something already cancels doAsynchronousTask and sets it to null, but nothing stops the timer once the activity is destroyed. When the activity is recreated, or closes in any other way, a timer started by the old instance can go on running against a dead screen. A new instance can also overwrite or cancel the old instance's timer by mistake.

I am making both fields instance fields, so each screen owns its own poll. I am also overriding onDestroy to cancel the timer and set it to null, with a null check in case polling never started. I use onDestroy and not an earlier callback because the poll should last as long as the screen, however the screen ends. The fragments RequestFragment and OnlineUsersListviewActivity get the same treatment. There the timer is cancelled in onDestroyView, because onCreateView starts the poll again. A test should check that the lobby stops polling once it is destroyed.